The clipboard list adapter no longer fits the rest of the app. It still points at the old location of the alarm helper and at a list accessor on the clipboard screen that has been renamed. Its click-listener interface is also empty, so it states no contract for row clicks. The adapter should build again, and the listener should say plainly what a row click delivers.

Right now `ClipboardAdapter` imports `AlarmHelper` from `app.util`. The new `WeChatCleanAdapter` imports it from `app.common`, so the helper has probably moved and this import is stale. The checkbox handler reads the entry list through `ClipBoardActivity.getItems(...)`, and I'm pointing it at `getClipBoardList` to match the clipboard screen's accessor. It then calls `setChecked` on the `ClipEntry` at the bound position, which the new model supports. `ClipboardListener` declares nothing, so the adapter only talks to listeners by casting them to `ClipItemClickListener`.

I'm giving the interface `onItemClick(int position)` so a row click has a typed contract. I'm keeping the casts, because the checkbox path still needs the `activity` field that only `ClipItemClickListener` carries. `ClipItemClickListener` must now implement `onItemClick` with that signature, and that still needs a look, along with any other implementers. The position passed on is the one captured at bind time, so it can go stale after list edits. A test should check two things: toggling the box sets `checked` on the matching entry, and a row tap delivers the expected position.